The projectile and player code is hard to follow because several names say the wrong thing. The projectile's "mode" really decides whether it flies right or left, and its "direction" really picks whether it drifts up or down. The player's "blinking" flag is actually a pickup shield that absorbs hits. The hit-box's "hit" flag means the item has been collected. The player's "rising" and "falling" flags are really horizontal movement. I want these renamed to say what they mean, with a little clutter tidied, while gameplay stays exactly the same.

In Projectile.update, the outer branch checks `mode == GameConstants.MODE_NORMAL`. When it holds, posX goes up by 4. Otherwise posX goes down by 4. Inside each branch, `direction == 0` picks `posY--` over `posY++`. So `mode` is the horizontal heading and `direction` is a vertical spread. MODE_NORMAL is 1, the same value as DIRECTION_RIGHT. That lets me rename the old `direction` to `spread`, rename `mode` to `direction`, compare against DIRECTION_RIGHT and drop MODE_NORMAL, all without changing any outcome. The parameters of launch keep their positions, so callers pass the same values. Any caller that names MODE_NORMAL still needs a look and has to switch to DIRECTION_RIGHT.

While I'm in update I also want to remove the local alias `projectile = this` and the line that sets `projectile.active = true`. That assignment sits inside `if (active)`, so it never changes anything. Removing it keeps the later `active && player.state == STATE_BOUNCE` check behaving as it does now. I thought about also merging the two identical shield and bounce blocks. I'm leaving them separate so this stays a pure rename. The `blinking` flag is set by the HitBox pickup, lasts for `timer` frames and soaks up hits until `counterMax` reaches 3. That is a shield, so it becomes `shielded` everywhere. That includes GameScene's enemy collision, Player's state-clearing method just before reset and its timer countdown, and the rules test. HitBox's `hit` and `counter` become `collected` and `frame`. Player's `rising` and `falling` are swapped for `movingLeft` and `movingRight`, which match the `posX` changes they drive.

A test should pin down the projectile's movement for each combination of spread and direction. It should also cover the shield absorbing two projectile hits and on the third clearing the shield, setting STATE_HURT with timer 120. A hit with no shield while in state 0 should still start the dying sequence.